The open-order details screen no longer builds. Its view model, its items adapter and the realtime `Connection` singleton are moving from getter and setter methods to Kotlin properties, and this screen still calls the old accessors. The state-handling `when` also has to satisfy the compiler's exhaustiveness rules. The screen should compile again and behave exactly as it does now. Calling and WhatsApp, copying addresses and plus codes, opening the map, updating the address and updating status should all keep working. This blocks every build, so it is urgent.

This activity reads the current order through `viewModel.getOrder()` in many places. These include the WhatsApp and call flows, the status-update tap, the address copy icons, the two map launchers, `goToUpdateAddress` and `goToGoogle`. The plus-code icons and labels read `getPlusCodeCustomer()` and `getPlusCodeBranch()`. The items list sets its language with `itemsAdapter.setLanguage(pageLanguage)`. The realtime connection comes from `Connection.getInstance()`. Those types are moving to Kotlin properties in the same change, with `order`, `plusCodeCustomer`, `plusCodeBranch`, `language` and `Connection.instance`. Once they do, every one of these call sites stops compiling.

The fix is to switch each call site to property access and change nothing else. I could keep the old method names alive by adding explicit `getOrder()` style functions to the view model. But that would clash with the generated property getters and leave two ways to read the same thing. The other screens in this change are also moving to property syntax. `CloseOrderDetailsActivity` sets `itemsAdapter.language`, and `HomeActivity` assigns `viewModel.selectedOrderId` and reads `Connection.instance`. So staying consistent is the better choice.

The `when` that renders `OpenOrderDetailsState` has branches such as `GooglePlusCodeCustomer`, but apparently not one for every subtype. The compiler probably now treats it as requiring exhaustiveness. A sealed subject used in a `when` statement needs every case covered, or an `else`. Adding an empty `else -> {}` keeps the current behaviour: unhandled states are ignored, as they are today. `CloseOrderDetailsActivity` gets the same `else` for the same reason.

Most of the care goes into keeping behaviour identical. Null handling stays the same. `viewModel.order ?: return@safeTap` still exits early when there is no order, and the `?.let` blocks still do nothing without one. The `.toString()` calls on nullable chains keep producing the same strings as before, including in the telephone-then-mobile fallback in `goToUpdateAddress`. I am not changing any of that logic here. The two map launchers still serialize the whole order with Gson and pass `isCustomer` as true or false. The bare `viewModel.order?.customerAddress` and `?.location` expressions before them stay as they are. The connection is still created only when `mConn` is uninitialized, using the first concept's id, and an empty concepts list still throws there. The language is still applied inside `post` after the adapter is attached.

Other files need a look as well. Any other activity or fragment that calls `getOrder()`, `getPlusCode*()`, `setLanguage` or `Connection.getInstance()` needs the same treatment. So does any data-binding expression that relied on the method names, though binding usually resolves properties by getter anyway. I'll search the project for the old names rather than trust that these screens are the only users.

A test should pin down that nothing observable moved. With an order loaded, check the extras of the update-address intent: order id, customer number, customer id, address id, and request code 101. Check that the map intent carries the serialized order and the correct `isCustomer` flag. Check that the copy actions put the expected line1 or plus code on the clipboard. With no order loaded, each action that reads the order through `?.let` or `?: return` should be a no-op. Finally, emitting a state without its own branch should not crash and should leave the bindings untouched.